The hot-resume interstitial screen still calls the ad layer by its old entry names, a check for whether ads are enabled and a call to show a full insert. The ad layer now exposes renamed entries. This screen must use them so it compiles and keeps behaving as before.

HotResumeInsertActivity gates itself in two places. In onCreate it calls AdManager.isEnabled() and finishes at once when ads are off. The companion's start() repeats that check so no activity is launched at all. When ads are on, it reads the "splashPlacementId" extra, or falls back to AdBridge.flavor.insertHalfPlacementId. It then calls InterstitialAdManager.showFullInsert and finishes in the callback. The rewritten AdManager now offers isAdEnabled(), which reads sp_advertise or sp_test_advertise. The other managers use loadAndShowAd as their show entry, and AdBridge.showHalfInsertAd calls InterstitialAdManager.loadAndShowAd with an onClose callback. The old names are probably gone, so this file has to follow.

I keep the change to a pure rename. The "热启动插屏" label stays, and so do the fallback placement and finish-in-callback. I am not routing through AdBridge.showHalfInsertAd. That would swap the explicit placement for its daily-limit choice. I still need to look at whether InterstitialAdManager.loadAndShowAd accepts the trailing lambda as the close callback when no ad shows, since the activity only finishes there. A test should check two things. With ads off, start() launches nothing. With no ad to show, the activity still finishes.